The trade state in the client is kept under names that say nothing about trading: actionCounter, attackCounter, counterJ, actionQueueE, actionQueueF and canMove. This makes the trade handling hard to read and easy to misuse. Rename these fields to say what they hold, with no change to trade behaviour.

When a TRADE_OFFER message arrives, the reader stores the partner's step byte in attackCounter and the partner's money in counterJ. It reads twelve partner items into GameScreen.actionQueueF. If actionCounter and attackCounter are both 1, it sets cooldownEnd to five seconds ahead. The trade-done branch clears actionQueueE, which holds our own offered items. So actionCounter is our lock step, attackCounter is the partner's, and canMove really means the trade panel is open. The names match none of this. I'll rename them to ownTradeStep, partnerTradeStep, partnerOfferMoney, ownOfferItems, partnerOfferItems and tradePanelOpen. I'll also rename tradeItemB to acceptTradeButton.

This is a rename only. Every read and write in GameScreen has to move with it. That covers the draw branch, the touch handling, the updateCommands condition and its doc comment, and ShopsTest and ShopRulesTest, which use these fields directly. Other readers of these statics still need a search before I'm done. The existing tests should pass with only the names changed. They check that the panel opens and closes, that the partner reaches step 1, and the item ids on each side.